The loading service has two concurrency problems. First, removing a media model can run while a loaded page is being written into the shared list, which can corrupt the list or the loaded-element count. Second, when a media-loaded callback unregisters itself during notification, the next callback is skipped. Both removal and notification should stay consistent.

Today removeElement checks that the model is not a placeholder, then calls totalArray.remove and decrements countOfLoadedElements with no lock. The doc comment I am adding says removeElement holds the totalArray lock, so a page being written meanwhile waits. I still need to confirm that in the writer. If it holds, an unlocked remove can interleave with a page write. The list could end up inconsistent, or the count could drift from what the list holds. I wrap the remove and the decrement together in synchronized (totalArray). That makes the pair atomic with respect to page writes, and a write in progress makes removal wait. The placeholder check can stay outside the lock because it only reads the model. Changing the list type is the other option, but that would not keep the count in step with the list.

The notification loop takes the callbacks lock once per callback and rereads the size on every pass. If onMediaLoaded unregisters its own callback, the list shifts left, i++ lands one past the next callback, and that callback is never notified. After each call, I check whether the callback is still contained in the list and decrement i if it is not. This works because the unregister and the check happen under the same monitor, since Java locks are reentrant. A test should have one callback remove itself and assert that the following callback still fires exactly once. A second test should run removeElement concurrently with a page load and check that the count stays correct.